The per-tick method in Game that advances the falling objects and the box is called changePost, which reads like a typo and suggests posting rather than moving positions. Rename it to changePos so its purpose is clear. Every caller, including the tests, must keep working.

Right now changePost is public and runs once per 20 ms tick. Each call adds 20 to timeCount, moves orangeY down by 12 and updates the other objects and the box. The Timer's TimerTask posts a Runnable to handler, and that Runnable calls changePost on the main thread. The name hides what the method does. "Post" also collides with handler.post in the same code, so a reader could easily think the method itself does the posting. I'm renaming it to changePos, which matches the position-update role. I'm not picking a longer name because it would be a bigger churn for little gain.

The method is public and the game tests call it directly, so every call site has to move with it. That covers the scoring test, the pink-bonus test and the two box-steering tests. The comment above timer.schedule also names the method, so it needs the new name too. There is no behaviour change. The existing tests already pin down scores, box X positions and the game-over visibility, and they should pass unchanged apart from the name. I'll also search the rest of the project for any other reference to changePost.